The radio, checkbox and profile list bindings pass their row items to layouts using hard-coded numeric binding variable ids, such as 2 for the item and 6 for the presenter. These numbers are assigned by the data binding compiler and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. The bindings should keep working no matter how variable ids are renumbered.

In `UpdateAdvanceProfileItemViewModel`, the radio/toggle and checkbox branches build `ItemView.of(2, R.layout.item_radio)` and `ItemView.of(2, R.layout.item_checkbox)`. The 2 is supposed to be the id of the layout's item variable, but it is a literal. The generated ids are probably numbered by sorting all variable names across the project's layouts, so adding a new variable anywhere can move the item variable off 2. `setVariable` would then likely return false without any error, and the options would render unbound. The same literal shows up in the profile presenters, in `UpdateAdvanceProfilePresenter`'s `select`, and as 6 for the presenter in `AuthFragment`.

I'm swapping each literal for the generated constant: `BR.data` for the row items and `BR.presenter` for the fragment. That means importing `com.zendebex.place.BR` in every affected file. Hard-coding a fresh number would break again on the next change. Using the constant also ties the id to the name, so a renumbering can no longer make a row bind the wrong variable. I still need to check that `item_radio` and `item_checkbox` each declare a variable named `data`. The Javadoc comments that mention "variable id 2" go stale after this and need updating. A test should inflate a radio row and a checkbox row and assert the item variable is bound.